Error and status alerts across the app's callbacks are wired to a scattered set of near-identical single-purpose button actions spread over several packages. I want these alerts to use a small shared set of actions instead, so the alert wiring is consistent and there is less duplicated code to maintain.

In BankHistoryCallback, when the response JSON has status "false", the code builds a d4_2 alert with the server's msg, shows it with j(activity), and sets its g listener to common.DialogDismissAction(this, dialogBox1, 28). The failure path shows unable_to_load_data and uses common.DialogCloseAction(this, 28, dialogBox). Sibling callbacks do the same thing with their own copies, some from common and others from other packages.

I'll switch the first site to LoadingDialog and the second to a new app.ui.StatusAlertListener. Its OK handler simply calls dialog.h() and only stores owner and code. I'm picking the replacement that matches each old constructor's argument order, (owner, dialog, code) versus (owner, code, dialog), so only the class name changes at each call site. The risk is that the old actions may have branched on the code, for example 28 doing more than closing the alert. I still need to check that before dropping them. LoadingDialog also has to resolve from this file, perhaps through the same package or an import I still need to check. The common.* classes can probably go once nothing else references them. A test should show both alerts closing on OK, and loader.dismiss2() still running on both paths.